In the alarm settings screen, IOExceptions thrown while handling the push-related server responses are silently swallowed. When reading a response fails, nothing is recorded, so failures in push-token registration and push-preference updates leave no trace. These errors should be logged so problems can be diagnosed.

In the presenter behind the alarm settings, three response callbacks each wrap their handling in a try block with an empty catch for IOException. One is the push-token handler that toasts when a token is already mapped to a different deviceId. The other two update preferences such as liveBroadcastPush and adInfoPush from the returned pushModel. An IOException thrown in those blocks, probably while reading the response body, simply disappears, leaving no clue when settings fail to sync.

The class already uses Timber, passing Timber::e as the error handler on its inner subscriptions, so the consistent fix is to name the exception and hand it to Timber.e in each of the three catches. I don't add a toast or any other user-facing reaction. That would change behaviour, while the aim is only diagnosability. Control flow stays the same, since the callbacks still return normally after the catch. There's little to test beyond checking that an IOException in these paths reaches Timber and is not rethrown.